On several screens with an embedded item list edited through the item toolbar, pressing Novo after saving keeps the previous record's items. The own cheques on the transfer screen and the SPED ECF M510 records are examples, and the next record gets saved with the wrong children. Each new record should start with an empty item list.

The M510 panel, SecfRegistroM510Frame, is a plain BasePanel. It keeps its records in the owning SpedEcfFrame's list and walks them with ContatoToolbarItens. The main controller apparently clears only panels that declare themselves sub-resources. This one does not, so its list and current item probably survive Novo on the parent. The same gap is there in the cheque panel of the transfer screen, the eSocial activity and risk-factor panels, and the counter-order item-situation panel. The simplest fix is to have each of these panels implement ContatoControllerSubResourceInterface so the controller treats them like other sub-resources. Clearing them by hand in each parent's Novo would need more code in more places. I still need to check whether the interface has methods each panel must provide.

A test should save a transfer with two own cheques. Then, on the same screen, it presses Novo and saves another transfer with one cheque. Each transfer must keep only its own cheque numbers. The existing transferir helper needs an overload that takes the open frame and the cheque numbers.